The list picker misbehaves in three ways. When a favourite is toggled, the reload empties and refills the same list that the on-screen adapter is still showing, and two overlapping loads can end up writing into one list. Entries read from a map-shaped input without their own id field get ids that are one lower than expected, because the key "0" should map to id "1". The default sort also orders entries whose ids are not numeric inconsistently. The picker should show stable, correctly numbered, consistently ordered items.

Right now the background loader calls data.clear() and then refills the same list through readAndSortData and addColorsToData, and the PickerAdapter is given that same data instance. So a reload after a favourite toggle changes the list the current adapter is displaying while it is being rebuilt, and if two loads overlap, both clear and append into one list. I want each load to build a fresh ArrayList, assign it to data, fill and colour it while holding a lock on the fragment, and then give the adapter that captured list rather than reading the property again later. That means data has to become reassignable, which probably needs a look wherever the property is declared. The lock serialises loads against each other. Capturing the local list keeps the UI-thread closure from seeing a list that a later load has started. Clearing in place without a lock is what causes both problems, so that approach is out.

In the map branch of the reader, the id comes directly from entry.key, but ids elsewhere count from 1. Numeric keys should therefore be shifted by one, and keys that do not parse as Long should stay as they are. An id field in the entry still overrides this.

The default comparator returns 1 whenever the first id fails to parse, even when the second one fails too. That breaks symmetry, so sortWith can produce arbitrary orders or reject the comparator outright. Two non-numeric ids should compare as equal, so the stable sort keeps them in input order, and the comment should say so. Tests should cover a reload keeping the old adapter's list unchanged, map key "0" becoming id "1", a non-numeric key passing through unchanged, and mixed ids sorting numbers ascending followed by non-numeric ids in their original order.